Main's error callbacks, onUpdateError and onDurationError, pass the bare literal 1 as the toast duration to showToast. That number hides what the code means. The calls should use the framework's named toast duration so the intent is obvious, with no change in behaviour.

Main implements DurationCallback and overrides onUpdateError and onDurationError. Each one forwards its message to showToast with the literal 1 as the duration. In Android, Toast.LENGTH_LONG is 1, so these toasts are already long ones, but a reader has to know that. The same cleanup is going on in the related code: bindService flags become Context.BIND_AUTO_CREATE, colours become Color.WHITE, log levels become Log.INFO, and VpnActivity's JSON error toast now uses Toast.LENGTH_LONG. Main should match.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. I could change showToast's signature or add a helper with no duration argument. That would touch the shared base class and every caller, which is more than this cleanup needs. The compiled value stays the same, so behaviour should not change. A quick check that both errors still show a long toast covers it.